The activation screens (SMS check, registration, licence choice, login) each keep their HTTP client in a field declared as the general WriteCallback interface. They always assign an HttpComManager to it, though, and every use casts it back to HttpComManager. The casts add noise. They hide what the field really holds, and they rest on a comment-level promise that nothing else is ever assigned to it. A wrong assignment would only show up as a ClassCastException at runtime. The field should say what it holds, so calls read directly and a mismatch fails at compile time.

In CheckSmsActivity the httpComManager field is typed as WriteCallback. onCreate builds it with new HttpComManager(cryptoHelper) and registers the activity as a listener through a cast. Each request goes through a cast too: checkOtpCode, askOtpCode, and registerUser after OTP success when a licenseCode is present. A comment in onCreate says outright that the field is declared as WriteCallback but is always an HttpComManager, and that every cast depends on this. ChooseLicenseActivity carries the same reasoning in a comment saying the cast cannot fail. The declared type is wider than anything the class uses, so the compiler cannot check what the code assumes.

I could leave the field as WriteCallback and fold the casts into one helper getter, or add the needed methods to WriteCallback. A helper still hides a runtime cast. Putting OTP and registration calls on WriteCallback would push activation-specific HTTP operations into a general contract in app.bt.contract. Nothing in these classes calls the field through WriteCallback's own API; every use is cast to HttpComManager first. So narrowing the field to HttpComManager is the honest choice. The casts go away, the WriteCallback import is no longer needed, and the comments defending the cast go with it.

The field is public, so I still need to look for outside code that assigns or reads it as a WriteCallback. Tests or other classes might set a different WriteCallback implementation; with the narrower type they would stop compiling. That would be the right place to find out, but it needs checking. The same pattern appears in RegisterActivity, ChooseLicenseActivity and LoginActivity. They should change together so the activation screens stay consistent, including the local HttpComManager manager variables in RegisterActivity, which no longer need a cast. Behaviour stays the same: the same constructor, addListener(this), and identical arguments to checkOtpCode, askOtpCode and registerUser, still inside the same try/catch blocks that log and show the internal error.

Since nothing at runtime changes, the main check is that the project compiles. Beyond that, a test should confirm that CheckSmsActivity's onCreate leaves an HttpComManager in the field with the activity registered as listener. It should also confirm that the verify, resend and post-OTP registration paths still reach those methods with retryCount, the phone number, the code and the uid as before.